The spend-based and visit-based status consumers that fill in the status levels screen still point at the old locations of the ISO date helper and the placeholder-formatting helper. They also build the remaining-spend amount through an awkward constructor call. The status screen is being reworked alongside them, so both consumers need to build against the helpers the rest of the screen uses now. The current step, the remaining spend or visits and the expiration text should keep reading exactly as before.

Right now each consumer imports `IsoDateUtils` from `app.dates` and calls `StyledTextUtils.formatPlaceholders` to fill in the current-step string. For the current step it passes the goal's article, modifier and type with three empty `CharacterStyle` slots. When there is no current goal it falls back to `levelup_rewards_status_current_step_format_default`. The visit-based consumer also formats the remaining-visits sentence, with the step number shown as `nextIndex + 1`. The spend-based consumer computes remaining spend as required minus progress, and leaves it null when the next goal has no required amount. It wraps the result with a five-argument `MonetaryValue` call: the amount, three nulls and a 6 whose meaning is unclear.

The reworked fragment imports `formatPlaceholders` from `app.util` as a top-level function. From Java that is reached through `LevelUpUtilsKt`. I'd rather point both consumers at that single helper than keep a second `StyledTextUtils` entry point alive just for them. The date helper likewise moves to `app.client.core.date`. I'll switch the remaining-spend construction to a plain one-argument `MonetaryValue(amount)`. I still need to confirm that constructor exists and gives the same value as the old call, with no currency or formatting change. The null case and the subtraction itself stay as they are.

Both consumers have to change together, since they share the same helper calls. Tests should pin down a few things. The current-step text should be built from article, modifier and type, and the default string should appear when the current goal is absent. Remaining spend should come out right, for example 5000 minus 3200 giving 1800. The visit requirement sentence should show the remaining count and a step name numbered `nextIndex + 1`.